The dialog click listener that handles removing a cardless beneficiary, removing a bill customer profile, the online customer-profile removal, and the fallback logout no longer builds. It still uses the old names for the session helper, the Retrofit service interface and several service methods, while the rest of the app uses the current ones. Please bring this listener in line with the rest of the app so it compiles again. Every branch must keep behaving as before: same request payloads, endpoints, progress dialogs and callback codes.

The listener switches on a kind value. Kind 1 builds a CardLessDeleteBenefReqDT from session values and sends it through the secure service with BeneficiaryCallback2 code 1. Kind 3 sends a customer-profile removal through the plain service with BillRemoveCallback code 29. Kind 4 sends a BkSoRemoCustIdenRequestUserNew through the secure service with InquiryCallback2 code 2. The default branch casts the payload to a session reader and calls logout with an empty reason. Each branch uses SessionDataReader, an ApiService type, or method names like deleteCardLessBeneficiary and removeOnlineCustomerProfile.

The other screens I'm aligning with now use SessionPrefs with loadSession(), ApiClient with fillCommonWsRequest, and buildSecureService or buildService returning MobileBankingApi. Their service methods follow the endpoint names: callbeneficiaries, callresendPassword, callchangeStatus, getClientAuthorityN. This listener was only partly moved over (it already uses ApiClient and fillCommonWsRequest), so its remaining types and calls point at names that no longer match. The cause is just inconsistent naming, not a logic fault, so I keep the control flow, payloads, endpoint strings, function codes and callback ids exactly as they are. I only swap the types and method names.

I could add compatibility aliases on MobileBankingApi or keep a SessionDataReader wrapper so this file wouldn't change. That would leave two vocabularies for the same calls, which the sibling files are clearly moving away from. For cardless deletion I follow the "call" plus endpoint-tail pattern, which gives calldeleteBenCardless for "cardLess/deleteBenCardless". I still need to confirm that MobileBankingApi declares it with the matching path and takes CardLessDeleteBenefReqDT.

Kind 4 is the delicate branch. I plan to call removeCustomerProfile with the BkSoRemoCustIdenRequestUserNew, but kind 3 already calls removeCustomerProfile with a different request object on the plain service. So I must check the interface: is there an overload accepting this request type, and does its annotated path match "billsPayOnlineSy/inquiryCustomerProfile", which is the path fillCommonWsRequest is given here? If the only removeCustomerProfile points at the offline bill endpoint, kind 4 would compile but hit the wrong service, and I would need a differently named method instead. The response type must also still fit InquiryCallback2. The default branch now casts the payload to SessionPrefs. Every caller that builds this listener with a non-listed kind probably needs a check that it passes a SessionPrefs, or the cast fails at click time.

Beyond this file, the unshown callers and MobileBankingApi need the review above. A test should build the listener for kinds 1, 3 and 4 against a mocked MobileBankingApi and check the right method is invoked. It should confirm the request carries the same endpoint string and function name as before, and that the enqueued callback has codes 1, 29 and 2 respectively. For the default kind, it should pass a SessionPrefs payload and verify logout is called with an empty reason. A compile of the whole module is the first gate.